The update check compares app versions as plain strings, so 1.10 is treated as older than 1.9 and users get wrong forced or suggested update prompts. Versions should be compared part by part as numbers so that newer releases are recognised.

Today MainActivity and HomeActivity decide on forced and suggested updates with String.compareTo on GlobalVariable.VERSION_VALUE. That compares character by character, so "1.10" sorts below "1.9". HomeActivity even has a comment describing this behaviour. Once two-digit parts appear, the check goes wrong. I want a shared helper in Tools that splits both versions on dots and compares each part numerically. It reuses the existing num helper, as mathCompare already does, rather than parsing ints by hand in each activity. Comparing parts as numbers rather than zero-padding strings also handles leading zeros.

When one version has fewer parts, the missing parts count as "0", so "3.1" equals "3.1.0". How num handles a non-numeric part, such as a suffix like "-beta", still needs a look. All four call sites change, and the outdated comment in HomeActivity gets updated.

Tests should pin down that "3.10" is newer than "3.9", that different lengths compare equal when the extra parts are zero, and that a difference in the first part decides the result.